The store tests can't yet check what a screen shows as a whole. They also can't pick up a dialog that opens after an earlier one, such as a checkout confirmation or a plan prompt. The new checkout and invoice tests need both, so the shared store test helper should provide them.

The store test helper class can sign in, open the store, read rows and tap list items. It has no way to collect every piece of text under a view, and no way to wait for a dialog. The checkout tests I am about to write need to look at dialogs and screens whose layout is not a simple list. They need to assert that a total, an address or an invoice line appears somewhere. So I'll add a recursive walk. It appends each TextView's text plus a newline, then descends into ViewGroup children. A Button is a TextView, so its label is included too, and that is fine for "contains" checks.

For dialogs, checking ShadowDialog.getLatestDialog right away is racy and may return the dialog that is already showing. So the new method takes the previous dialog and uses TestSupport.await until the latest one is non-null and differs from it. A caller with no earlier dialog can pass null. Tests should confirm that the walk finds nested text and that the wait returns the newer dialog, not the stale one.